The Twitter integration classes live in a package named `b`, and the Facebook helper exposes accessors called `getUserId2` and `getToken2`. These names say nothing about what they hold or do. Give the package and the accessors meaningful names so readers and callers can find and understand them.

Right now SocialNetworkManager imports TwitterSession from `ch.privately.social_network.b`. When a SignalEvent arrives and FacebookHelper.isLoggedIn() is true, onEvent builds a FacebookAccount from FacebookHelper.getUserId2() and getToken2(). Those accessors just read the current AccessToken's user id and token, or return null when logged out. The "2" suffix and the one-letter package are unclear and imply alternatives that don't exist. So I'm renaming the package to `twitter`, alongside the existing `facebook` and `data` packages, and renaming the accessors to getUserId() and getToken(). Behaviour stays the same.

This is a pure rename, so it touches every reference. The classes moved out of `b` (TwitterSession, LoginCallback, ConsumerCredentials) need updated package declarations. Their importers need updating too: the Twitter login button, the app setup code, the auth credentials holder, and the login screens. The Facebook accessors are also called in FacebookConnectWidget and FacebookNotificationManager. I still need to search for any remaining `social_network.b` or `getUserId2` references, including reflection or ProGuard rules. A compile and the existing login tests are enough to confirm nothing changed.